Reading stored points back from the Slider EVO device is unreliable. For point numbers past the single digits, the reply is either never matched to the request or its index is decoded wrongly, so points end up missing or stored at the wrong position. Each read request should be paired with its own reply, and every point should land at the correct zero-based index.

In the point-read path, the send model's receive ID is now built as "030" plus readNumber plus "xx". The command itself is encoded separately, so for larger point numbers that ID probably stops matching the prefix the device echoes back. The reply then never reaches the callback that fills pointsDict. Keying the receive ID on the command actually sent, followed by the "xx" wildcard, keeps request and reply tied by construction. That should still behave as a prefix match, but how the "xx" suffix is matched still needs a look. The fallback of fixing the digit formatting inside the hand-built string would duplicate the encoding a second time.

In the reply, chars 2–4 hold the index as a hex byte. The code reads them with Integer.parseInt, which is base 10, so "0A" throws and "10" becomes 10 instead of 16. I'll decode them with ByteUtil.hexStr2decimal, as the speed field already is, and keep the -1 offset. The comment should say hex. The flag parse stays decimal as it is. A test should cover indices 9, 10 and 16, an "0A" reply, and a receive ID that equals the command plus "xx".